The setup step content class takes four state holders, but their names (path, name, count, enabled) do not describe what they hold. In practice they carry the install flow's state: whether an install is in progress, any error, progress, and a status. Anyone reading the class, or the comment about when the button counts as already installed, is misled about what each holder means. Please give the fields and constructor parameters names that match their roles. The rendering, remembering and button behaviour must stay exactly as it is now.

Right now SetupStepContent holds a step number, four ComposeCallback holders, a Context and a SetupConfig. In each of the three branches (step 0, step 1, and the default) it reads the first holder, sets alreadyInstalled to true when that holder's value is null, remembers an InstallAppAction keyed on config and context, and renders through ComposeWidgets.render with an InstallButtonLabel built from that same first holder. The other three holders are never read here. They are only passed on, in order, to InstallAppAction.

The trouble is purely naming. pathState, nameState, countState and enabledState suggest a file path, a label, a counter and a toggle. The way the first holder is used, both as the null check for alreadyInstalled and as the input to the button label, points to the state of an ongoing install. The other three are probably the error, the progress and a status message that InstallAppAction updates. I still need to confirm that against InstallAppAction and InstallButtonLabel before settling the names. I plan installingState, errorState, progressState and statusState, in the same positions, so the argument order stays the same everywhere.

I am keeping this to a rename. The three branches are nearly copies of each other, and it is tempting to fold them into one path. But each branch has its own startGroup key, its own ComposableLambdas.remember key and its own step index for InstallAppAction. The comment says the separate group keys keep one step's remembered action out of another step's slot. Merging them would change composition identity, and that is not what this task is about. For the same reason I am not touching the remember keys. The comment says the holders are captured once and later different ones are ignored. That stays true after the rename, and so do the skip check on changed & 3 and the render flags.

The main risk is that all four parameters have the same type, ComposeCallback. The compiler will not catch a call site that passes holders in the wrong order. The constructor keeps its position order, so existing callers keep working as before. Still, I want to read each construction site to make sure the new names match what is actually passed in each position. The fields are public, so any code that reads pathState or its siblings directly would stop compiling. That needs a project-wide search, and any such accessors must be renamed too. The comment that mentions the first holder by name has to be updated, or it will point at a field that no longer exists.

I am also renaming the local copies in each branch (pathState2, pathState3, pathState4) to match. That way the three branches still read alike and the link to the field is clear. Nothing else in the branches changes.

A test should pin down that behaviour is unchanged. With the first holder's value null, alreadyInstalled is true, and with a non-null value it is false, for each of the three steps. The remembered InstallAppAction should get step index 0, 1 or 2 and the four holders in the same order as before. The label should be built from the first holder. Remembering should still happen only when config or context changes or the slot is empty.